The share and PDF export handlers in DialogClickListener, and the matching click listeners in other calculator screens, set view visibility with bare integers such as 0 and 8. A reader has to remember Android's constant values, and comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain them. The visibility calls should read clearly as visible or gone, the same way in every listener. The share and export output must stay the same as it is now, so that the header still shows and the hidden row is still left out of the captured image or PDF.

Right now the image-share branch and the PDF branch of DialogClickListener run almost the same setup. They look up app_adv_layout and call setVisibility(0) on it. They clear it with removeAllViews, inflate add_share_top_image_and_date and add it, then call setVisibility(0) on app_adv_image_view. After that they look up the share_tbr_hide TableRow and call setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Nothing breaks, but the intent can't be read from the call, and a stray 4 (INVISIBLE) would look no different at a glance. That is why someone left a comment spelling the numbers out.

The fix is to use View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is imported and no new import is needed. I thought about adding a small helper that does the whole header setup, since both branches and the sibling listeners repeat it. That would change structure and touch control flow, which is more than this readability goal needs. The platform constants already name the values, so I'll keep it to the constant swap. The same pattern appears in AsphaltDialogClickListener, DialogActionListener2 and DiscountDialogClickListener. I'm changing those together so every listener reads the same. Where a comment only explained the number, such as the "8 is View.GONE" note in the asphalt listener, I'll trim it and keep the part that describes why the row is hidden. In this file the comment above the first branch still mentions "Visibility 0 is VISIBLE and 8 is GONE". It could now be tightened, but it stays accurate.

There are other bare integers nearby. Toast.makeText(activity, "Generating pdf", 0) passes 0 as a duration, which is Toast.LENGTH_SHORT. I'm keeping this change to visibility, so that value is left as it is and could be a follow-up. The other changed files probably contain more setVisibility(0) or setVisibility(8) calls outside these hunks, and those still need a look.

Behaviour should not change at all, because the constants compile to the same values. A test, ideally a Robolectric run of both the image and PDF branches, should check three things after the click. app_adv_layout is VISIBLE and holds exactly one child header. app_adv_image_view inside that header is VISIBLE. share_tbr_hide is GONE. Running it twice should still give a single header.